A TileTexture currently can't be set up in a usable state. Its lock and neighbour slots start out null, and nothing ties it to its texture tile or completion listener from the start. Creating one should give a ready object that holds its tile and listener and reports itself as outdated until it is marked complete.

Right now TileTexture declares `lock` as a ReentrantLock and `neighbours` as a TextureTile array, but neither field is initialised. A fresh instance has null in both, so any code that locks or touches a neighbour slot would fail unless something else assigns them first. `textureTile` and `listener` also have no obvious place to be set when the object is created. I will initialise `lock` with a new ReentrantLock and `neighbours` with a nine-slot array at the field declarations. Then I will add a public constructor that takes the TextureTile and the TileCompletionListener, so a tile is never created without them.

In the constructor I set `outdated` to true. A new tile has nothing loaded yet, so `isOutDated` should report true until `markComplete` runs. I still need to check how `outdated` is declared and that `markComplete` clears it. Since this adds an explicit constructor, any existing no-argument construction of TileTexture will stop compiling. Those call sites need a look. A test should pin down that a newly constructed instance returns the given tile from `getTextureTile` and reports outdated. It should also cover that locking works without a null-pointer failure.